After the data collection screen is re-created, for example on rotation or when the process is restored, the activity keeps talking to fresh fragment instances. The pager meanwhile shows the pages the fragment manager brought back. As a result, calls from the activity do not reach the visible pages. The activity should work with the pages actually on screen.

Today DataCollectActivity builds collectFragment, collectFormFragment and areaMeasureFragment during field initialisation, passing itself in, and initListeners adds those instances to the fragments list. After a re-creation, the support fragment manager restores the old pages and the pager displays those. The activity's fields still point to the newly built instances, which are never attached. Anything the activity calls on them hits detached objects, and the user never sees the effect.

The lightest fix is to let the fields take the restored pages. Before the list is filled in initListeners, I go through getSupportFragmentManager().getFragments() and pick each page by type. I could rework the adapter or stop creating the fields eagerly, but that touches more code. On a first launch the manager holds none of these types, so the field instances are kept as before.

TreePestsActivity and GarrickRecordActivity have the same structure and need the same loop. There are two open questions:
- Restored pages were re-created by the fragment manager through their no-argument constructor, not through getInstance, so whatever reference they hold probably needs a look.
- It is unclear what happens if two fragments of the same type are ever present.

A test should recreate the activity and assert that each field is the instance attached in the fragment manager.